Corner radius conversion across the adapters and view holders goes through a helper called g0_2.a in the blankj utilcode package. Its name is unclear and it hides that the value is dp being turned into pixels. Each call site should use the library's clearly named dp-to-pixel conversion so the code reads plainly.

In PhotoCarouselAdapter2.convert, the RCImageView radius is 8 or 4 depending on SiteConfigHelper.isLargeCornerStyle(). That value goes through com.blankj.utilcode.util.g0_2.a before it reaches setRadius, and the comment next to it also names g0_2.a. The same call appears in XYBaseViewHolder, LiveReportAdapter, FlashListAdapter, the carousel adapters and the news holders. The comment in XYBaseViewHolder already says the helper converts dp. So I'm replacing it everywhere with SizeUtils.dp2px from the same package. Otherwise I'd have to route through DensityUtils, which some of these files import, and mix two conversion paths.

Here the call is fully qualified, so no import changes. Other files swap the g0_2 import for SizeUtils, and the comments that name the helper need updating too. I still need to check that SizeUtils.dp2px gives the same rounded pixel result as g0_2.a, including for 0 in RoundCarouselAdapter. A test should pin that 8 and 4 dp give identical radii before and after.